The title-handling code in AnswerBackDialog is hard to read. The title text is bound to a terse lambda name, ttMsg, and the pieces of the countdown parsing are named subStrResult and subList, which say nothing about what they hold. Anyone maintaining the p == 5 countdown path has to decode the names before following the logic. The names should describe their contents, the extracted "mm:ss" string and its split parts. Behaviour must stay exactly the same.

The code takes dataBean.tip_obj.title_msg and skips it if it is empty. When p == 5 it finds the first colon and takes the substring from two characters before it to two after. It splits that on ":" and computes seconds as minutes times 60 plus seconds, or just the single value if the split yields one part. Then it passes the time string, the seconds, the full title and titleTv to startCountDown. Any exception falls back to showing the title as HTML, and the other p values show it as HTML directly. The logic is fine. The problem is names like ttMsg, subStrResult and subList, which hide what each value means.

I'll rename ttMsg to titleMsg, subStrResult to timeStr and subList to timeParts, and change every use inside the let block to match. That covers the split, the size check, the three toInt calls, the startCountDown arguments, and both Html.fromHtml fallbacks. I'm keeping the current structure rather than extracting a parsing helper, so that this stays a pure rename with no risk to behaviour. The existing comment about the "mm:ss" window and the throw cases still holds. The same cleanup probably belongs in AnswerTxLevelDialog, where the extracted amount is named substring. That one reads better as money.

A test should confirm that behaviour is unchanged. A title containing "05:30" should start the countdown at 330 seconds with "05:30" as the time string. A title with no colon, or with too few characters around it, should still fall back to rendering the whole title as HTML.